The Javadoc in the weather and tide test class refers to an external numbering scheme. The class comment reads "I. Weather and tide (jobs 60-63)", and every test begins with "Job 60:", "Job 61:" and so on. Those section letters and job numbers belong to a planning list that readers of the test suite don't have, so the prefixes mean nothing to them and will mislead once that list changes. The comments should describe only the behaviour each test pins down, in plain words that make sense without any outside reference. The same cleanup probably applies to the other job-numbered test classes.

Right now WeatherJobsTest has a class Javadoc, "I. Weather and tide (jobs 60-63).", and each test method's Javadoc starts with a job tag. weatherShowsTheFishingIndexOfTheCity and sharingTheWeatherEndsInTheShareError carry "Job 60:". forecastDayShowsTipsAndArticles carries "Job 61:". pickedCityIsAddedToTheSavedCities and savedCityIsNotAddedTwiceAndTheLastStays carry "Job 62:". The tide-page test carries "Job 63:". After each tag comes a sentence that already says what the test checks, for example that the saved city's weather page loads weather/detail and shows the fishing index, or that a city already saved is not added twice.

The tags and the "I." section letter point to an ordering that lives outside the code. Nobody reading the tests can look those numbers up. They add nothing the method names and sentences don't already say, and they go stale as soon as that ordering moves. I'm removing them rather than explaining them. A key mapping job numbers to screens would just be another thing to keep in sync.

To do it, I drop the "I." and the "(jobs 60-63)" from the class comment, leaving "Weather and tide." In each method comment I strip the "Job NN:" prefix and capitalise the first word of the sentence that remains. The multi-line comment on the tide test keeps its wording and line break; only its opening changes, to "The tide entry of the lure section's title bar…". Test bodies, names and annotations stay exactly as they are. The comments that read "Job 62:" over two tests become two separate plain sentences, so grouping by job number is lost. I think that's fine, because each sentence stands on its own.

Other test classes in the suite probably carry the same "Job NN" pattern, so I still need to check those and apply the same treatment for consistency. This is purely documentation, so nothing new needs testing. The existing tests should compile and behave identically, and that is the only check needed here.